Several binding classes write their text through a project-local TextBindingAdapter: some import it from v4, others from app.ui. That leaves more than one text-setting path to keep consistent with the rest of data binding. Text views across these bindings should be set through the standard data binding library adapter.

Today ProgramSectionBinding2 imports v4.TextBindingAdapter and, when either dirty bit in 0x3 is set, passes the formatted section period string to textFirst through it. The sibling bindings do the same thing. UserInfoBinding2, NumberBinding, ProgramDetailInfoBinding, ProgramDetailRegBinding, ProgramPriceBinding, FeedItemBindingImpl, ProgramRankBindingImpl and InputDialogBindingImpl use the v4 class. FeedInfoBindingImpl and TotalPriceBindingImpl2 use app.ui.TextBindingAdapter. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so keeping our own copies is redundant.

I'll switch the import and the setText call in this file and in every sibling binding. I won't patch the local adapters, because that would leave two implementations alive. Null text is an edge case: several call sites pass null on purpose, and InputDialogBindingImpl passes a literal null. Its watcher also calls getText, which I still need to check exists on the library class. NumberBindingAdapter stays as it is. A test should confirm that textFirst shows the formatted period and that null clears the text.